The SDK implementation and the customer-service close callback use method names with a stray "2" suffix: init2, login2, logout2, pay2 and onClose2. This makes the internal API confusing, and it does not match the public entry points that call it. The methods should carry the plain names init, login, logout, pay and onClose, and behaviour should stay exactly as it is today.

QiyuSdk forwards each public call to mImpl. After the main-thread warning it calls init2, login2, logout2 or pay2. In logout it also sets QiyuPrefs.setLoginEdit first. The "2" suffix adds no meaning. There is no second variant next to these methods, so the names only hide the plain correspondence between the public and internal calls. The same problem exists in CustomerServiceFragment2.CloseListener.onClose2. That one reads especially oddly because the JavaScript bridge method there is already called onClose and simply forwards to onClose2.

I am doing a pure rename and not adding aliases. Keeping the old names as deprecated wrappers would leave two names for one thing. These are probably internal types, although I still need to check for any other callers across the project. Each rename has to happen together with its callers. That means the QiyuSdkImpl signatures plus the QiyuSdk call sites, and the CloseListener interface plus FlowManager's anonymous implementation and the fragment's two call sites. Comments that mention the old names also need updating, such as the ones in QiyuSdkImpl about init2 and in FlowManager about onClose2. Beyond a successful compile, a test should check that each public QiyuSdk method still reaches the matching impl method, and that a back press or a JavaScript close still pops the customer-service fragment.